The privacy contract's method names don't match what they do. The logout call is named `switchPermissionStatus`, its callback `onSwitchComplete`, and the permission-switch fetch `updatePermission`, with a misleading parameter doc. Rename them so readers and implementers can tell what each call does.

In `PrivacyContract`, `switchPermissionStatus` is wired to the logout button in `SetActivity`. `AuthPresenter` sends the user's one-code as a "code" field, even though its parameter is named `roleId`. Its completion goes to `onSwitchComplete`, which runs `UserPrefs.logout()` and finishes the screen. `updatePermission` only builds a groupId/roleId request to load the switch info. The interface names those parameters `permissionStatusFor` and `permissionStatus`, and its doc comment repeats those names. The confusion is in the names, not the logic. So I'm renaming rather than restructuring: `logout(code)`, `onLogoutComplete()`, and `loadPermissionSwitch(groupId, roleId)`. I'll also update the interface javadoc.

Behaviour stays the same. Both onError and onSuccess still call the completion callback, so the view still closes without learning the outcome. I'm leaving that alone here. Every implementer and caller has to change together: `AuthPresenter`'s overrides, `SetActivity`'s override and its two call sites, and its comments. Any other `PrivacyView` implementers still need a look. This is a pure rename, so compiling is the real check. A test could confirm that `logout` puts the given code under "code" and that completion fires on both outcomes.